The bank directory load test still carries leftover tracker tags. Its class comment cites a job code ("J55"), and every test key, branch code and name is built on an opaque "T-B37-" prefix or "B37" label. These tags mean nothing to someone reading the test now, and they tie the data to a numbering the project is moving away from. The test data should instead use a prefix that plainly names what is under test. The test's behaviour, its cleanup and its assertions must stay exactly as they are.

Today the test comment calls the feature "The bank directory load (J55)". The fixtures use keys like "T-B37-1". The record helper fills the branch and legal-entity columns with "T-B37-1". Names read "B37 ONE" and similar. The cleanup after each test deletes BankDirectoryPlus rows where RECORD_KEY is like 'T-B37-%', and the stored() count uses the same pattern. The final lookup through ReferenceDirectoryQuery searches with the lower-case "t-b37-4" and expects "T-B37-4" back. None of these tags says anything about BDPPopulator. Sibling tests are being cleaned the same way: their job codes are dropped from comments and their prefixes changed to ones derived from the class under test, such as "T-ARU-" and "CAMS-".

I'll use "T-BDP-", taken from BDPPopulator and BankDirectoryPlus, and "BDP" in the record names. I'll also drop "(J55)" from the comment and leave the rest of its wording as it is.

The main risk is inconsistency. The delete in deleteRows, the count in stored(), the record keys, and the search term all have to move together. If the cleanup pattern still matched 'T-B37-%' while the inserts used 'T-BDP-', rows would survive between runs. The next run's first load would then find its keys already stored, and its SUCCESS and count of 2 would break. The lookup term must stay lower case, "t-bdp-4", because the test relies on ReferenceDirectoryQuery matching regardless of case. The expected RECORD_KEY stays upper case, "T-BDP-4".

I should also check that nothing else in the shared test database already uses a "T-BDP-" prefix. Otherwise this test's cleanup could delete another test's rows, or stored() could count rows it doesn't own. Other tests are getting their own distinct prefixes, so a clash is unlikely, but a quick search over the test sources is cheap.

The assertions themselves do not change. The first load returns "SUCCESS" and stores 2 rows. The second load repeats an existing key and returns "FAILED", with a message containing "already found in DB for Line(s): [3]", and still 2 rows stored. The third load adds a key twice in one file and returns "PARTIALLY_POPULATED", with a message starting "Line_Number: 3 Exception(s): ", and 3 rows stored. The lookup returns exactly one match. Keeping these untouched shows that only the test data's labels changed, not the behaviour being checked.